The hello-share resend-invite middleware no longer fits the current tea and event APIs. SimpleMiddleware now expects both a command type and an event type, the middleware still returns the old HelloFriendsInternalEvent stream, and the invite events have renamed their remind-button argument. The middleware should build again with these APIs and keep its behaviour. Resending an invite should still end in exactly one event, success or failure, so the remind button is always updated. Otherwise the Hello Friends screen could leave the button disabled.

Today HelloFriendsResendHelloShareInviteMiddleware declares SimpleMiddleware with only the command type and returns Observable<HelloFriendsInternalEvent>. It builds HelloShareInvite.Sent and HelloShareInvite.Failed with a `model` argument. It calls the use case with command.id and command.email. Success maps to Sent carrying command.id, since the use case result is ignored. onErrorReturnItem turns any error into Failed with the enabled button model. The contract has moved: SimpleMiddleware probably now takes the event type as a second parameter, and the event classes expect `remindButtonUiModel`. So this file no longer lines up with them. The sibling middlewares for freebie resend, analytics and challenge actions are moving to the same shape.

I'll declare the middleware as SimpleMiddleware<ResendHelloShareInvite, Internal> and return Observable<Internal>. I also need the explicit `flatMapObservable<Internal>`. Without it Kotlin infers Observable<HelloShareInvite.Sent>, and onErrorReturnItem then rejects a Failed item. Widening the type only at the return would not fix that, because the mismatch happens inside the chain. I'll pass the mapper outputs through the renamed parameter and keep command.id as the identifier in both branches. I leave the use case params untouched here, unlike the freebie sibling, whose params were renamed.

A test should pin down the success path: exactly one Sent with command.id and the sent button model, then completion. The failure path needs exactly one Failed with command.id and the enabled model, with no error reaching the subscriber. It should also check that the use case receives the command's id and email. Any remaining references to HelloFriendsInternalEvent elsewhere probably need a look too.